Drawable and bitmap helpers are still reached through the static GraphicUtils object, so call sites read as GraphicUtils.toBitmap(drawable) and similar, which is awkward from Kotlin. The graphics helpers should be usable as Kotlin extensions on Drawable, Bitmap and Context, and ProductResourceProvider and other callers should use them without behaving any differently.

ProductResourceProvider currently calls GraphicUtils in three places. getBitmap turns the drawable into a bitmap with GraphicUtils.toBitmap before applying the maxHeight scaling. The name-based drawable lookup passes the result of ContextCompat.getDrawable(context, id) into GraphicUtils.invalidateVectorCache, and it only does this when id is not 0. getSmallBitmap calls GraphicUtils.getScaledBitmapOrNull with the context, the drawable resource id and smallIconSize. Since the helpers are becoming extension functions, each call turns into a receiver call: drawable.toBitmap(), getDrawable(...).invalidateVectorCache() and context.getScaledBitmapOrNull(id, smallIconSize). The logic around them stays the same: the early null return, the check that only bitmaps taller than maxHeight get scaled, the id != 0 guard and the noProductKey short-circuit.

There is one edge case. ContextCompat.getDrawable can return null, but the call on its result is not null-safe. So the new invalidateVectorCache probably has to be declared on a nullable Drawable receiver, and I need to check its signature. LocationResourceProvider, LocationPickerController, LiveMapController and the map bitmap code need the same call-site rewrite, and all but LocationResourceProvider need changes to their imports. A test should confirm that getBitmap and getSmallBitmap return the same bitmaps as before.